The Retrofit client always points at the hard-coded production API host, so there is no way to aim a test or staging build at another server without editing code. Make the base URL overridable at runtime, still defaulting to production. Also update the cache setup, which uses an outdated context accessor.

RetrofitUtil builds its Retrofit.Builder once, with the Gson converter, the RxJava2 call adapter and a fixed baseUrl. That means tests, for instance ones using a mock server, and alternate environments cannot redirect traffic. A JVM system property is the lightest switch. It needs no new config class and no build flavor. It can be set from test setup before the first builder is created. The production URL stays as the fallback. One edge case is that the builder appears to be cached once created, so setting the property after the first call probably has no effect. Tests must set it early or reset the builder. A test should check that the property, when present, is used as the base URL and that the default applies when it is absent.

The cache directory comes from Utils.getContext(). That accessor probably went away or changed along with a utility library update elsewhere, so I switch to Utils.getApp(). The cache directory and the 100 MiB limit stay as they are. Other callers of Utils.getContext() across the project still need a look.